The document controller state interface refers to the reader's enums with dollar-sign names such as ReadingEnums$DocumentType and ReadingEnums$PageFlowEnum, in its imports and in the return types of its getters. These names do not resolve as Java source, so the interface does not compile, and neither does anything that depends on it. The getters for document type, content layout, page flow, content orientation and content spread should refer to the nested enums in ordinary Java form so the reading module builds again.

This interface imports five enums by names like ReadingEnums$ContentLayoutEnum and uses those names as return types for getDocumentType, getContentLayout, getPageFlow, getContentOrientation and getContentSpread. Source code cannot name a nested type with a dollar sign. It has to be written as Outer.Inner, so these imports and signatures fail to compile. The rest of the interface, such as getMarkupManager, isSearching and getPageLayout, is untouched by this.

The fix is to import ReadingEnums itself and write the return types as ReadingEnums.DocumentType and so on. Using the qualified names keeps the interface in step with DocumentControllerState, which implements it and is getting the same treatment in its fields. I'll also import each nested enum by its dotted name, matching the pattern in IDocument and RMSDKDocument. That leaves the short names available, though the signatures will use the qualified form. The ThumbMeta$Metadata import has the same odd form. I'm leaving it in this file for now, but it probably needs the same fix once I confirm how ThumbMeta declares it. DocumentControllerState now imports ThumbMeta as well, which hints at where this is heading.

The implementing classes, and any other callers that use the dollar-sign names, must change together with this interface, or the override signatures won't match. The test is simply that the module compiles. Beyond that, DocumentControllerState should still satisfy the interface, with each getter returning the same enum value it stores.